The image helpers rely on bare numbers when they read and act on the EXIF orientation. The tag is read by its literal string name, and rotation is chosen by comparing against the raw values 1, 3, 6 and 8. Anyone reading this has to know the EXIF spec to see which value means which rotation. The code should say what it means in named, self-explanatory terms, and its behaviour should stay exactly as it is.

In `rotateImageIfRequired` I read the orientation with `getAttributeInt("Orientation", 1)`. An unparseable value falls back to 1. Values 3, 6 and 8 map to rotations of 180, 90 and 270 degrees, and anything else returns the input bitmap unrecycled. The logic is correct, but the magic numbers hide the meaning. `ExifInterface` already exposes `TAG_ORIENTATION`, `ORIENTATION_NORMAL` and `ORIENTATION_ROTATE_180/90/270`, so I use those instead of defining my own constants. This keeps the mapping tied to the library's own definitions. I'd still check which `ExifInterface` is imported, platform or AndroidX, because both carry these names. The `when` keeps its three branches and still has no else branch, so unknown orientations, including mirrored ones, still fall through unchanged. The comments need rewording so they stop quoting raw numbers.

In the resolution helper I drop the local `width` and `height` copies that shadow the receiver's properties, because the properties read the same values directly. I need to confirm that the early-return guard above doesn't depend on those locals. A test should pin down three things: that orientations 3, 6 and 8 still rotate by 180, 90 and 270 degrees; that a normal or garbage orientation returns the same bitmap instance; and that resolutions for portrait, landscape and square inputs are unchanged.